The registration info fragment keeps its host activity as a generic base activity. Every time it needs the registration data (province, city, district, the role flag isDoc, the phone number), it casts back to RegisterActivity inline. These casts are spread across initialization, click handling and the submit request. That makes the code noisy and easy to get wrong when the code is edited. The fragment only makes sense inside the register screen, so it should state that dependency once and read those fields directly. Behaviour must not change.

Right now `RegisterInfoFragment` declares `ra` as `BaseActivity` and assigns it in the view setup with `(BaseActivity) getActivity()`. Every read of registration state then casts again with `((RegisterActivity) ra)`. That covers `initData` for `province`, `city` and `district`, the `isDoc` check that relabels the institution row, and the `isDoc` check in the `rl_register_detail` handler. It also covers the "请输入医院"/"请输入详细地址" branch, the validation chain before submit, the `isDoc` ladder that maps 0/1/2/3 to doctor/patient/medics/nurse, and the `username` parameter taken from `phone` in both the patient and non-patient `OkHttpUtils` post builders. The fragment is plainly tied to `RegisterActivity`. The field type just doesn't say so.

There's no functional bug here. The cost is readability, and each cast is one more place for a typo. The downcasts also throw `ClassCastException` at the point of use rather than at attach time. With `ra` typed as `RegisterActivity` and cast once from `getActivity()`, that failure moves to assignment, where the fragment's real requirement sits.

I could keep the field as `BaseActivity` and add an accessor that returns the casted activity. That still keeps two views of the same object, and the base-typed one never earns its keep: `ra` is used as a `Context` for `ToastUtils.toastShow` and for `ra.showDialog()`. Those calls should still work on the narrower type, since `RegisterActivity` is being stored in a `BaseActivity` field today and is probably a subclass of it. Narrowing the field type is the smallest honest change. An interface would be overkill for one host activity.

The `BaseActivity` import becomes unused once the field type changes, so I'll drop it. `RegisterActivity` is already imported. Nothing outside this class should need edits. I do need to confirm that `province`, `city`, `district`, `isDoc` and `phone` are reachable on `RegisterActivity` from this package, but they already are, since the casts read them today.

Edge cases stay as they were. `initData` still null-checks each location field before setting text. The `isDoc != 1` and `== 0..3` comparisons keep the same values and order, so the role mapping and which builder runs are unchanged. If the fragment were ever hosted elsewhere, it would fail on the cast in setup instead of later. That's acceptable and arguably clearer. `getActivity()` returning null would still leave `ra` null, as before.

For tests, a fragment test under `RegisterActivity` should check a few things:
- The province, city and district text views get prefilled when the activity fields are set, and keep their defaults when those fields are null.
- With `isDoc` other than 1, the institution labels "所在医疗机构"/"机构名称" appear. With `isDoc` of 1 they don't.
- On submit, the request carries `username` from the activity's `phone`, `identity` from the role mapping, and `hospital` or `address` as the key, depending on `isDoc`.